Request parameters built into the query string are sent unescaped, so values containing characters like spaces, "&", "=" or non-ASCII text corrupt the URL. The first entry also appears to be written twice. Each parameter should appear exactly once, with its value properly percent-encoded.

The query-building loop in HttpClientManager writes each entry's key, a separator, and the raw value into a StringBuilder. I plan to pass each value through Uri.encode rather than java.net.URLEncoder. Uri.encode is already on Android, throws no checked exception, and encodes spaces as %20, which is what a query string expects, instead of "+". Keys stay as they are. They are probably fixed ASCII names, but that still needs a check.

The branch that increments count has no continue. Execution probably falls through to the general append path, so that entry is written a second time with the other separator. Adding continue after count++ stops this. A null value already appends "null" and Uri.encode(null) returns null, so that behaviour does not change. A test should cover values with spaces, "&", "=", "/" and non-ASCII characters and check that each key appears exactly once in the result.